The explore-course screen misbehaves in two ways. When the server returns exactly one main category, the code that fills both category slots still runs and needs a second category that does not exist. Separately, delayed or timeout callbacks can still fire after the fragment is destroyed. Both paths should be handled cleanly, without crashes or work on a dead fragment.

When categories load, the code checks that mainCategoriesTemp is non-empty and then fills two slots. Per the comment there, the first category goes to tvCategory2 and firstCategoryId, and the second goes to tvCategory1 and secondCategoryId. With exactly one element, reading the second entry probably throws an index error. I'll change the guard so it requires more than one category. The smallest fix is to tighten that condition rather than add a single-category branch. I still need to check what the surrounding code does when the branch is skipped, so a one-category response still leaves the UI sensible.

onDestroy currently dismisses the progress dialog and resets AdapterStateHelper but leaves delayHandler and timeoutHandler alone. Their pending runnables can fire later against views that no longer exist. I'll call removeCallbacksAndMessages(null) on each, with null checks, since they may never have been created.

Tests should cover responses with zero, one and two main categories, and confirm that no posted callback runs after onDestroy.